In the select-person screen, an organization's checkbox does not follow its sub-organizations when the organization has an empty person list rather than a null one. It stays in whatever state it had. Checked states also go stale after the selected persons are changed from outside, because the tree is not recomputed. Parent checkboxes should always match their children after any selection change, so the displayed selection is accurate.

`updateOrgTreeNode` recomputes checked states bottom-up. For a node with children, it counts the checked children into `markOrgCount`, and it only sets the node's own state from that count when `getPersons()` is null. An org that carries an empty persons list is effectively the same as one with no persons, but it is skipped and keeps a stale state. The documented behaviour even calls this out as "keeps its current state," which is the bug. I'll treat null or empty persons the same, letting the node follow its children, and update the doc comment to say only a node with neither children nor persons keeps its state.

Separately, `changeSelectedPersons` updates the original persons and calls `changeSelectPerson` on `originalOrgData`, but it never reruns the bottom-up pass. Ancestors therefore don't reflect the new leaf states. After `changeSelectPerson`, I'll call `updateOrgTreeNode(originalOrgData)`, guarded against a null root since the data may not be loaded yet.

A test should build a tree where a parent has an empty persons list and all children checked, and assert that the parent becomes checked. It should also cover the unchecked case. Finally, it should confirm that an external `changeSelectedPersons` call updates ancestor states.